When no activity is available, ad display crashes. This happens before an activity is remembered and after it has been collected, for example on a timed banner tick. Showing an ad with no activity should quietly do nothing, and callers should be able to tell that nothing was shown.

AdViewUtils.show passes its Activity straight to LayoutInflater.from and then fills in the title and description from the NativeAdData. A null activity therefore fails on its first line. Elsewhere, AdManager reads mRef.get() on its timed ticks, and that value can be null before onPostCreate runs or once the activity is collected. BannerManager.loadBanner calls activity.getString before it gets near show. Callers probably hit show with null on these paths.

I'm adding an early null check in show that returns null, and documenting that it returns null. The alternative of guarding every caller is possible, but the utility is the shared entry point. BannerManager also needs its own guard, because it dereferences the activity before show is called. AdManager gets the same check in showRewardVideoAd. Callers that keep the returned View, such as mShown, must tolerate null; that still needs a look. Tests should run the reward and banner ticks with no remembered activity and assert that nothing starts and nothing crashes.